Playlist entries show the wrong duration for videos an hour or longer: the minutes have no zero padding, so 1 h 5 min 3 s appears as "1:5:03" rather than "1:05:03". Durations should read as standard h:mm:ss, matching the video list.

In PlaylistAdapter2 the stored position is split into hrs, mns and scs. When hrs is positive, only the hours and a colon go into timmer. Minutes are then appended as a bare int, while seconds get a leading "0" when below 10. Under an hour that is fine ("10:00", "5:07"). Over an hour, a single-digit minute count loses its zero, which looks wrong next to the padded seconds. The comment says the format matches formatDuration in VideoListAdapter2, so I want the two to agree on h:mm:ss. That other method still needs a look to confirm it pads minutes.

The smallest fix is to add the minute zero inside the hrs > 0 branch, right after the hour colon. The later branches append mns and the padded seconds, so this gives "1:05:03". Padding minutes in those shared appends instead would wrongly change sub-hour output to "05:07". A test should check 3,903,000 ms → "1:05:03", 600,000 ms → "10:00", and an exact hour → "1:00:00".